Unit (单位) records belong to the user who created them, but the unit controller lets anyone open the edit page, save changes, or delete any unit just by passing its id. Each user should only be able to view, edit and delete their own units, so one person's data can't be changed by another.

Right now `edit` loads the `DwEntity` by id and puts it in the model unconditionally. The update branch of save does `dwService.findOne(vo.getId())` and overwrites the name. `delete` calls `logicDelete` on every id it receives. None of them compare the entity's `userid` with `SecUtils.getCurrUser().getId()`. Only the create path stamps the owner. I check ownership in the controller against that same current-user id, since it is already used there.

Each action needs a different response. For `edit` I null out `op` when the owner doesn't match, so the detail page renders as if nothing was found and reveals nothing. For save I throw an `IllegalArgumentException` saying the unit was not found, to stop the write. That wording doesn't confirm the record exists. For `delete` I fetch each entity, call `logicDelete` only when it exists and the owner matches, skip the others silently, and still return success. Tests should confirm that another user's id yields a null `op`, a rejected save with the name unchanged, and no deletion. They should also confirm that owners keep full access.